The city list and API token that the assets update service stores at startup do not end up where the screens that read them look. The welcome dialog's living-city picker and other callers read the city list from a different repository. I want the service to store the token, the checksum check and the fetched city list in that same repository, so a freshly downloaded list is the one users actually see.

Right now the service writes through CityRepository in three places. It stores the API token before the version-compatibility branch, asks isUpdateNeeded(cityChecksum) to decide whether to call updateCityList, and passes the decoded response bytes to saveCityList with the triggering checksum. The welcome dialog reads the list from CountryRepository via getCityList. As a result, the service and the readers disagree about where the list lives. The fix is to point all three calls at CountryRepository, which provides setApiToken, isUpdateNeeded and saveCityList with the same shapes. This keeps the service's flow unchanged: the token is still saved before any branch, and the fetch still depends only on the checksum check. The other option, making readers go back to CityRepository, would leave two stores in play, so I'd rather have one owner. Other callers, and the city-manager calls in settings fragments, still need a look to confirm nothing keeps reading or writing the old store.

There are several edge cases. CountryRepository's isUpdateNeeded reports true when no checksum is saved, when the checksum differs, or when the saved file is missing. Its saveCityList does not keep a reply that fails to parse, and in that case the checksum is not recorded either. The bytes are still decoded with the platform default charset. A test should run the fetch-and-save path and then check three things: getCityList returns the server's list, isUpdateNeeded is false for that checksum, and the token setting is stored.